Analytics events such as "showRankDialog" and "userNameChanged" go through an unclear helper, com.a.a.b.a, instead of the Umeng analytics SDK itself. Events should be sent directly through Umeng's MobclickAgent, so they reach the real analytics service and tests can observe them.

Right now RankClickListener records "showRankDialog" by calling com.a.a.b.a(activity, ...), and MainActivity.onUserNameChanged does the same for "userNameChanged". What that helper does is unclear. The test for the name change checks a log line, "event userNameChanged", through TestSupport.logged, so the tests only see the event indirectly. Calling MobclickAgent.onEvent(context, name) in the same spots keeps the event names and the call order unchanged, including the position just after the RankDialog is built. I prefer that to wrapping the helper again, because the real SDK entry point is what needs observing.

The other callers of com.a.a.b.a still need a look so they move over too. In RankTest I'll register a Robolectric shadow of MobclickAgent that keeps the event names in a list, with com.umeng.analytics instrumented so the shadow applies. The name-change test should then assert that the list contains "userNameChanged". A matching check for "showRankDialog" after a click on the rank button would pin down this listener as well.